Tapping the ready button on the pre-interview checklist sheet (WarningBeforeInterview) sometimes does nothing. The sheet closes, but the screen that opened it never hears "isUserReady", so the interview does not start. Whether it works depends on timing. The sheet should reliably deliver its ready result to the listener before it goes away, every time the enabled button is pressed. That lets the interview flow, and tests that drive it, depend on the signal. Closing the sheet any other way should still send nothing.

Right now the onClick of the ready Box launches a coroutine on Dispatchers.IO from a rememberCoroutineScope. Inside it, it calls setFragmentResult("isUserReady", bundleOf("isUserReady" to true)). Then it calls dismiss() straight away, without waiting. So the result is posted from a background thread, racing against the dismissal. If dismiss wins, the fragment may already be detached from its fragment manager when setFragmentResult runs. The result is then lost, or the call fails. The existing comment even admits that dismiss doesn't wait for the coroutine. Fragment result APIs also expect the main thread, and the IO dispatch buys nothing here, since setting a result is cheap and not blocking work.

The fix is to drop the coroutine. I call setFragmentResult synchronously in the click handler, then call dismiss(), so the result is set while the sheet still has its fragment manager. I could keep the scope and launch on the main dispatcher, or join before dismissing. But that only adds indirection around a call that needs no suspension. With the scope gone, rememberCoroutineScope, Dispatchers and launch are no longer used, so those imports and the scope val go. I'll update the comments: the "dismiss() is called right after the launch" note is no longer true. The note that the request key and bundle key are the same string, and that only true is ever sent, stays as it is.

Edge cases stay as before. The clickable is still gated on isReadyForInterview, and dismissing by swipe or back still sends no result. A test should open the sheet, switch on the three toggles, and press the button. It should check that a listener registered under "isUserReady" gets true and that the sheet is gone. The new interview test, which drives the toggles through Compose, probably relies on exactly this.